The document detail screen in the Android app has several display and stability bugs. It crashes when a document has no common fields. Numeric fields with no value show the word "null". Tapping the main body file builds a name like "null.pdf" when the title is only on the edit element. When a recycled comment row is an editable text box, it can still show the signature list. Typing in one comment box can also change other comments' data. The screen should open without crashing, show only real values, and keep each comment's edits with that comment.

The crash comes from refreshCommonFields. It clears commonFields and then reads docDetail!!.commonFields!!, so a document whose commonFields is null throws. The comment at the call site even says the list must be non-null or the `!!` throws. The caller already guards with ?. ahead of takeIf { it.isNotEmpty() } before it adds items, so a null list is clearly expected. I'll switch to safe calls, docDetail?.commonFields?.run, which leaves commonFields empty. That matches how the caller treats the same data, and I'll update the comment to say a null list leaves it empty. The size < 5 / expanded branching stays as it is.

For number-typed fields (validType == "number"), the text is built as "${text} ${it.dataInt}". When dataInt is null, that string template writes "null". The string branch next to it already skips null dataString, so I'll do the same: only append when dataInt is non-null. This branch only covers number fields, so other field types don't change.

On the main body click, title comes only from readElement.data. Then title?.plus(".") + fileName turns a null title into the text "null" before the extension. I'll fall back to editElement.dataString when the read element is missing. Where both are absent, I'll use an empty prefix so the name is just the extension result. That is better than "null.ext". I should check that onMainBodyClick copes with a bare extension, or with "null" if getFileExtension itself returns null for a null URI. That second case isn't fixed here.

The comment rows are recycled ViewHolders. The editable branch sets edit visible and signImage gone, but it never touches signRecycler. A holder last bound as a signature row can therefore show a stale list, so I'll hide signRecycler in that branch too. The larger issue is addTextChangedListener: it runs on every bind, so watchers pile up. An old watcher still holds an old position's commentList entry, so typing writes into several comments. Also, the existing watcher gets fired by the setText on rebind. I'll store the watcher in holder.edit.tag. Before setText, I'll remove the stored watcher. Then I'll attach the new one and put it in the tag. That keeps the existing order of setting the text first so the initial fill isn't reported. I'm using tag rather than a field on the holder class so the fix stays inside this branch. I need to confirm nothing else in the file uses edit.tag.

Tests should cover these cases. Binding a document with null commonFields must not crash. A number field with null dataInt must show no "null". The click name must use the edit-element title, or have no "null" prefix when neither title exists. Rebinding a holder to a different comment position and typing must update only that position's editElement. An editable row reused from a signature row must have signRecycler hidden.